The board tests repeat the same five-line sequence to start a world-1 level from the menu in several places. Two tests need to watch the level before the board has filled: one checks the stage number, the other checks the frozen help on level sixteen. Both copy that setup by hand instead of sharing it. The tests also keep a search helper that only finds the star, though a general colour search already exists. I want these duplicates gone so the level-start setup lives in one place, with every test behaving exactly as it does today.

Today `play(level)` does two things. It goes to the menu with `Play.toMenu()`, sets `CCGlobal.enterType`, `world` and `level`, and calls `CCPUB.setGameMode(4)`. Then it waits until `currentMode == 4 && gameState == 6` and settles. Two tests can't use it, because they must catch the level before the wait ends. `levelStartsWithStageNumberThenBoardFillsWithNoRunAndClockRuns` has to see `gameState == 5` while sprite 431 is drawn. `levelSixteenShowsTheFrozenHelpFirstAndOkStartsPlay` waits for the help image at 240, 380 and samples the progress bar straight away. So each of them copies the entry lines by hand, with level 4 and level 15.

I'll split `play` in two. A new `enter(level)` only performs the menu-to-level setup. `play` calls `enter` and keeps its wait and `settle()`. The two early-observation tests then call `enter(4)` and `enter(15)` and keep their own `until` conditions unchanged. I prefer this to adding a flag to `play` that skips the wait. Callers read more plainly, and the two tests stay in charge of exactly which state they wait for. One point to keep: `enter` must still assign the field `p`, because the tests go on to use `p.until` and `p.drawn`.

The private `star()` walks every cell looking for colour 8 and returns its row and column, or null. That is probably what `find(8)` already does, so `clearLevel` can call `find(8)` in both its wait and its lookup, and `star()` can go. I should check that `find` scans the same way and returns the same `{row, col}` shape and null when nothing matches. `clearLevel` indexes `s[1]` as the column, so a different layout would break it.

No behaviour should change, so the existing tests are the check. `clearLevel` must still find the star and fire the thunder under it. The stage-number test must still see state 5 before state 6. The level-sixteen test must still see the help dialog while the clock holds. If any of these starts timing out, the refactor has changed the order of events rather than just moving code.